Asking Kodein for a Context from inside an activity fails because the lookup is ambiguous: the app's DI setup provides more than one matching Context binding. Screens that need a Context or SharedPreferences should resolve to exactly one application-wide instance so lookups stop failing.

Right now AppKodeinModule imports androidModule(application), which brings in a set of Context-bound bindings. Next to it I bind SharedPreferences myself as a singleton, because androidModule only offers SharedPreferences for a Context context. When an activity's Kodein extends the app one and asks for instance<Context>(), those Context-bound bindings make the lookup ambiguous. Keeping androidModule and adding overrides would spread the conflict further. The app needs almost nothing from it, so I drop the import, bind Context as a singleton returning application, and keep the explicit SharedPreferences singleton. That leaves one binding for each type.

Any other Android service that androidModule supplied, such as a system service or resources, probably has a consumer somewhere. I need to find those and give each an explicit binding. I'm also removing the TT-based loop in MainActivity that bound every MainRouter interface, so router lookups need a look too. A test should resolve Context and SharedPreferences from an activity's Kodein and confirm each returns the application-backed instance without error.